Local variable names in the comment and feed request code of FeedDetailFragment, and in the sibling screens that build the same requests, do not say what they hold. The string read from fragment_my_feed_mobile_user is called bubbleMobile here, and user, name, hoursMobile, typeFile, login or replaceDate elsewhere. The dashboard lookup result is called profileFragment, and one intent is called bubbleAcitivty, which is misspelled. This makes the query-building code hard to read and easy to misuse. Every name should describe its value, with no change in behaviour.

FeedDetailFragment builds its GraphQL-style request bodies with String.format. It fills templates like fragment_comments, createComment, activityComments and mediumComments with a snippet read from R.string.fragment_my_feed_mobile_user. In createComments, getComments and getCommentsForMedium that snippet goes into a local called bubbleMobile. Its only use is to be passed twice into fragment_comments, so it seems to hold the shared set of user fields for a comment's author. The name says nothing about users, and a reader could easily think it relates to bubbles. I want to call it userFields.

The same snippet shows up in other classes under a different name each time. ReplyCommentsFragment uses user, which is also easy to confuse with the User object held elsewhere. UpdateCommentActivity uses name. FriendFragment uses hoursMobile, FriendsActivityFragment uses typeFile, DashboardFragment uses login, and NotificationAdapter uses replaceDate. None of these match what is passed in. Using userFields everywhere lets a reader spot the same substitution at once in all the format calls. I will go through each of those methods and rename only the local. I will keep the format arguments in the same order and count: five repeats in the feed templates, two in the comment templates. I'll search the project for other reads of fragment_my_feed_mobile_user that use yet another name, since more call sites probably exist.

There are two more small names in this file. In onAttach-style setup, the result of findFragmentByTag("DashboardID") is called profileFragment. It is then checked with instanceof DashboardFragment and assigned to parentFragment, so dashboardFragment is the right name. In startBubbleActivity the Intent is named bubbleAcitivty, which is misspelled. Since it is a short-lived local, plain intent is enough. The extra key "bubble", the Gson payload and request code 1 stay exactly as they are.

I could extract a helper that returns the formatted comment fragment, since three methods here and two in ReplyCommentsFragment and UpdateCommentActivity all repeat the same two lines. But the templates differ: fragment_comments_reply takes different arguments, and the feed templates take five copies. A shared helper would also reach across unrelated classes. Keeping this a rename is lower risk and keeps each method readable. In the same pass, LoginFragment's mirrorPassword gets a clearer name, since its comment says it escapes backslashes and quotes for any template value, and it is applied to the username too. escapeTemplateValue matches what it really does, and every call site changes with it.

This is a rename only, so the main risk is a missed reference that breaks the build, or a shadowing clash. For example, in ReplyCommentsFragment the old local user may have hidden a field. Renaming it removes that shadowing, so I need to check that no nearby line meant the field. In FeedDetailFragment there is a user field of type User next to these methods. Moving away from any name like it is a small improvement. No string resources change.

For verification, nothing new needs testing. Behaviour should stay the same down to the byte. A useful check is that the strings logged through Log.d(TAG, ...) and System.out.println for a fixed input are identical before and after, for createComments, getComments, getCommentsForMedium and the feed loaders. The bubble launch should still deliver the same JSON extra. Login should still escape a password that contains a quote and a backslash the same way.